The analytics store exposes its stored session id, last ad-attempt timestamp and app-background timestamp through Java-style getter and setter pairs. This reads awkwardly from Kotlin and is out of step with the rest of the core code, which is moving to idiomatic Kotlin accessors. Callers should be able to read and assign these values as plain Kotlin properties. The persisted data and defaults must stay exactly as they are.

Today AnalyticsStore has six accessor methods: setSid/getSid, setAdAttemptTs/getAdAttemptTs and setAppBgTs/getAppBgTs. Each one only puts into or reads from storage under sidKey, adAttemptTsKey or appBgTsKey. The sid defaults to an empty string and both timestamps default to Long.MIN_VALUE. I want to turn each pair into a single var with a custom get and set that make the same storage.getValue and storage.put calls. Then Kotlin callers can write store.sid, and Java callers still get getSid/setSid from the compiler. I'm not adding a backing field, because storage has to stay the single source of truth. The casts (as String, as Long) stay as they are. The warning that Long.MIN_VALUE means "never recorded" and that subtracting it overflows matters, so it moves from an inline comment into KDoc on adAttemptTs.

Kotlin call sites that use the old method names need updating to property syntax. I still need to look at where these are called. The same idiomatic cleanup is happening elsewhere, for example ServiceType now exposes value. A test should pin down that a fresh store returns "" for sid and Long.MIN_VALUE for both timestamps. It should also check that assigned values round-trip through storage and that clear() resets them.